The DI factory classes for interactors, such as the one that supplies ImpressionTrackJobinteractor to job view holders, depend on types with unclear short names: bh.p, di.providers.d_2 and kh.a_2. Nobody can tell from reading them what contract the factory implements, what kind of provider it holds, or what the null check after the module call does. These factories should use the standard dependency-injection library's factory, provider and precondition types, so the code is readable and matches every sibling factory being updated alongside it.

Right now JobViewHolderModule_ProvideImpressionTrackInteractorFactory implements d_2 and stores its interactorProvider as an a_2. Both the constructor and the static create() take that a_2. The static provideImpressionTrackInteractor hands the ImpressionTrackJobinteractorImpl to the module's provideImpressionTrackInteractor. It then calls p.d on the result, which the existing comment describes as checking the value returned by the module, and returns it. The behaviour is sound. The problem is that every dependency is an unclear name, so a reader has to chase three packages to learn that this is a plain provides-method factory.

I am replacing these with Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the short names behind local aliases or renaming them in place, because the same three names appear across many factories: BaseActivityModule, CompanyPageViewImplModule, CompanyDetailPagerFragmentModule, InteractorsModule and probably others. Pointing all of them at the library types removes the indirection everywhere at once. The field and parameter names stay the same, the order of the create() arguments stays the same, and the module call stays the same. Only the declared types and the null check change.

One thing still needs a look. I should confirm that p.d really had the semantics of checkNotNullFromProvides, meaning it throws on null with a provides-method message. I am inferring that from the comment and the call site, not from its body. I also need to check that any callers that pass an a_2 into create() or the constructor now pass something that satisfies dagger.internal.Provider, and that get() still fits Factory's contract. A test should pin down two things: get() returns the module's interactor, and a null return from the module fails fast instead of propagating.